The Robolectric test classes each carry their own copies of the same small helpers. Every one opens the app's preference file to mark the terms as accepted, runs the main looper for a fixed time, and clicks a view and collects the next started activity. The settings tests repeat almost all of what the home tests already do. Where copies drift, fixes stop reaching every test class. I want one shared place that holds these steps, so every test class uses the same setup, looper idling and click handling. No test should change what it checks.

Right now the settings test class defines five static helpers of its own. prefs() opens the application's SharedPreferences under SharedPrefs.FILE_NAME. idle() calls ShadowLooper.idleMainLooper for 500 milliseconds. click(Activity, int) performs a click, idles, and returns the next started activity from the shadow application. shown(...) looks up a fragment by tag. settings() writes "accept_term" straight into the preferences before launching through AppHost. The home tests hold near-identical prefs() and click(). The audio and gallery helpers each write "accept_term" by hand and keep their own idle(long). The home and gallery code each run a sleep-and-idle loop to wait for a condition.

None of this is broken. The trouble is duplication. There are four spellings of "terms accepted" and several looper-idling helpers, and one of them hardcodes its duration. The natural home for all of it is AppHost, which every one of these tests already imports for launch and follow. I'm moving four helpers there as public static methods: prefs(), acceptTerms(), idle(long ms), and a polling await. Each test file then static-imports what it needs.

For this class, settings() calls AppHost.acceptTerms() in place of the direct putBoolean. The local prefs(), idle() and click() go away. prefs() arrives by static import from AppHost. click is the one from HomeTest, which has to become public so it can be used from this package. I'm taking click from HomeTest and not moving it into AppHost, because it belongs with the screen-clicking tests and its body is identical to the local one. shown() stays here because no other class needs it. With these removals the imports of Context, SharedPreferences, TimeUnit and ShadowLooper have no users left, so they go.

The settings class's old idle() had no argument and always idled 500 ms. I'm replacing each call with idle(500). Making the duration explicit means the rate dialog, the low-rate survey, the feedback ThanksDialog and the rate-later paths all advance the looper exactly as before. Every getNextStartedActivity, prefs() read and fragment lookup after those calls sees the same state. The duration matters more than the call count. Passing a different value could let a delayed dialog or start slip past an assertion.

One point needs care. AppHost.prefs() must open the same file with the same mode as the old local version, or the "rated" and "key_low_rate" assertions would read an empty store. The new method opens SharedPrefs.FILE_NAME with MODE_PRIVATE, which matches. acceptTerms() uses commit() rather than apply(), as before, so the value is written before the launch. await is not used in this class. Elsewhere its polling is tighter than the old loops it replaces: 50 ms of idle plus a 50 ms sleep, repeated up to seconds × 10 times. I should check that HomeTest's vip image wait, now up to 10 seconds, and Studio.waitFor, now up to 20, still settle.

No test needs new assertions, since the point is behaviour-preserving consolidation. Every existing SettingsTest case should pass unchanged: rate to the store, low rate leading to the survey and the send chooser, feedback leading to thanks, and later suppressing shouldShowRate. The home, audio and gallery suites should pass as well, because they now depend on the same AppHost helpers and on HomeTest.click being reachable.